TPlCP864 uses narrower class parameters than its ancestors. Its create, create__fpcvirtualclassmethod__ and allowSerializationData routines accept only a Class<? extends TPlCP864>. Code that holds a class reference typed as a general charset cannot pass it to these routines. Each charset's versions of these class methods should accept the same general charset class type, so they line up across the hierarchy and can be called uniformly.

Right now TPlCP864 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP864> parameter. The allowSerializationData pair forwards self straight to TPlASCII. The create routine binds create__fpcvirtualclassmethod__ on self by name through ClassMethodCall with a Class.class signature and returns the result cast to TPlCP864. These are Java statics that stand in for virtual class methods. Because each class narrows the wildcard to itself, a caller holding a charset-level class reference cannot pass it without a cast. The signatures also differ from class to class, which probably makes uniform dispatch awkward.

I am widening the parameter to Class<? extends TPlCharset> in all four routines. I am not adding a cast at call sites, because the same widening is happening across the other charsets (TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, the KOI8 classes, TPlJohabHangul). TPlASCII probably needs the same signature so the forwarding calls still resolve. That is worth checking, along with any callers that relied on the narrower type.

One edge case remains. Passing TPlCharset itself or an unrelated charset class to create could return an object that is not a TPlCP864, and the cast to TPlCP864 in the return would then fail. A test should cover three things:
- create(TPlCP864.class) still yields a TPlCP864.
- allowSerializationData still returns the same answer as TPlASCII's.
- The methods accept a class reference typed as TPlCharset.